On the reward request screen, typing an amount that starts with a zero, such as "0128", leaves the field holding a single digit instead of "128", so the wrong order amount is sent. Separately, when a request fails, the loading dialog stays up and the screen looks stuck.

The watcher on gw_money_edt handles input that begins with "0". When the second character is not ".", it sets the text to substring(1, 2). That keeps only one character after the zero, so the rest of the typed digits are dropped. The intent is only to strip the leading zero, so it should be substring(1), which keeps everything after it. I'll keep the existing guard that leaves "0." alone and the cursor move to the end. One thing I haven't checked is whether input like "00" still behaves, and that needs a look. The test should type "0128", check that the field reads "128", and check that the orderamount sent with the request is "128".

Both network callbacks in this activity have empty onFail bodies. The loader that was shown for the request is never dismissed on failure, so I'll call loader.dismissDailog() there, the same way the success path presumably does.